The project has explicit casts that do nothing, such as a float cast on an expression that is already, or widens implicitly to, a float. They add noise and trigger redundant-cast warnings. I want them gone across the codebase, with exactly the same behaviour as today.

In RoundImageView.init, defaultMargin and defaultRadius are set from DensityUtil.dip2px with an explicit (float) cast. They then serve as fallbacks for ta.getDimension when reading the radius attribute, and probably the margin attribute too. If dip2px returns float, the cast is a no-op. If it returns int, assigning to a float local widens implicitly to the same value. Either way I can drop the cast without changing the pixel values. The one case where dropping it breaks is a double return, because that would no longer compile. So I still need to check the dip2px signature rather than assume it.

I am removing the casts rather than changing dip2px's return type, because that would ripple into every caller. The same cleanup applies elsewhere. A cast on a char literal in AnalyzeRequestFactory goes. So does a float cast on gz in DegreesHelper, which is probably already a float. So does a cast on connectedCallbacks.poll() in OpenSDK, which is probably a typed queue. There is nothing new for tests to cover. The build should compile cleanly, and the view's default radius and margin should render exactly as before.